The time formatter asks the toast utility to work out whether a timestamp falls on "yesterday". Deciding day labels is not a toast concern, and the dependency makes the toast helper harder to slim down. The day-label logic should belong with the time formatting code. Relative times and dates must look exactly as they do now, including the localized "yesterday" text.

Two places in TimeFormatter call ToastUtil.getDayLabel. The relative-time formatter compares its result with the localized R.string.yesterday to choose the "yesterday + time" form. formatDateOrTime uses it as the format and falls back to MM-dd or a full date when TextUtils.isEmpty says it is empty. So the only contract callers depend on is this: the yesterday string for a time on the previous calendar day, otherwise an empty string. I'll give TimeFormatter its own package-private static getDayLabel with that contract. It checks ToastUtil.isSameDay against System.currentTimeMillis() minus 86400000 ms and reads the string through BrivoViaClientApplication.getInstance(). Then both call sites use it. Other ToastUtil callers are probably being cleaned up as well, so I still need to check whether anything else uses ToastUtil.getDayLabel before it could go.

I keep isSameDay from ToastUtil for now, since the same-day test is used elsewhere in the formatter too. The label reads the current clock, not the `now` argument of formatDateOrTime, whose comment limits `now` to the same-year test, so I don't change that. Tests should check three cases: a timestamp one day before now gives the yesterday string, a timestamp from today gives "", and one from two days back gives "". formatDateOrTime should still fall through to the date patterns when the label is empty.